When the server refuses a shared PDF, the receiver screen only dismisses the progress dialog. The user sees no reason and the preview just sits there. The server's message should appear over the preview so the user knows why. The picked file's input stream should also be closed after copying.

Right now the uploadResult observer in PdfReceiverActivity dismisses the progress dialog for any result. Only a true result does anything more: it shows the success snackbar and posts "update". A false result is silently dropped, even though viewModel.message probably holds the server's explanation. I want a failure to show that message. The screen's root sits behind the PdfViewDialog, though, so a snackbar on binding.root would be hidden under the dialog window. I'll look the dialog up by its "PDF_VIEW" tag and anchor the snackbar on its mView. That way it shows over the preview, and the preview stays open for another try. If the message is null, I fall back to an empty string. The cast assumes the dialog is still attached, which I should keep in mind.

The temp-file copy also never closes the content input stream. Wrapping it in use fixes that.

A test should pin down several things for a broken PDF. The server's text shows in the snackbar inside the preview dialog's window. The activity is not finishing. The progress dialog is gone.